Logging out from the user info screen still goes through the project's own BusRegistry wrapper, while the rest of the app is moving to greenrobot EventBus directly. Logout should reach every subscriber through the same default EventBus, and the title bar binding should match the current title bar API.

Today clickLoginOut in UserInfoActivity clears the user data through UserManager and then posts a LoginoutEvent via BusRegistry.getInstance(). In the same app, the base activity now unregisters from EventBus.getDefault() on destroy. Subscribers like PayActivity and SearchLocationActivity register there too. If this screen keeps posting through the wrapper, its events may not reach subscribers on the default bus. So I post through EventBus.getDefault() and drop the BusRegistry import. I keep the order intact, clearing first and posting second, so listeners see the logged-out state, as the existing comment says. I could keep the wrapper and have it delegate, but the other senders (LoginoutReceive, RequestCallback, LoginPresenter) are switching to the default bus directly, so one path is simpler.

The title bar binding call changes from bindActivity to setActivity. SearchLocationActivity already uses setActivity on titleBar, and bindActivity is probably going away with the CommonTitleBar API. Any remaining BusRegistry users elsewhere still need a look. A test should check that clickLoginOut clears the user before a LoginoutEvent arrives on the default EventBus, and that the activity then finishes.